On a subject's videos page, every lesson row shows the play icon, even lessons an unpaid learner isn't allowed to play. Those rows should show the lock icon instead, so learners can see at a glance which videos are locked before they tap one.

In VideoAdapter, the row's overlay and play icon are applied only inside the getThemeCallback lambda, keyed by uiLesson.subject_theme_key. Coil loads theme.videoPlayIcon into ivPlayIcon unconditionally, so a locked lesson looks just like a playable one. The theme already carries lockIconResId, and the lesson can report whether it is playable through toUiLesson().canBePlayed(spHelper), which probably checks the learner's paid state held by spHelper. I'll choose the drawable at that one Coil call. Keeping it there means the image is still keyed to the theme, and the row's layout, foreground and binding stay as they are. I'll also extend the comment so it mentions the lock.

A test should open Maths and switch the pager to the videos page. It then waits for the nested chapter and lesson lists to lay out and finds the "Halves and Quarters" row. It should wait until ivPlayIcon's drawable was created from R.drawable.ic_lock, since Coil loads asynchronously.